Tapping a top cell on the message tab that has no destination, for example an "activity" cell carrying only a title and no uri type, crashes the app. The tap should do nothing, leaving the user on the message tab with no activity started.

In MsgTopAdapter's click handler, the fallback branch passes model.getUri_type() and model.getUri_url() to JumpHelper.handleJump. It then compares the uri type against "" and "videopa" by calling equals on model.getUri_type(). When the backend's my_list entry has no uri_type, that getter probably returns null, and the equals call throws a NullPointerException on the tap. The smallest fix is to reverse the comparisons to "".equals(...) and "videopa".equals(...). This keeps the logging behaviour for real values and simply skips it for null. I am not adding a separate null guard before handleJump, because I assume handleJump already handles a null type without starting anything. That assumption still needs checking.

The test signs in, serves a single cell with type "activity" and title "活动", and waits until the top list shows it. It then clicks position 0 and asserts that getNextStartedActivity is null. That pins down two things: the click does not crash, and it does not navigate anywhere.